ClearListenerCall casts its lookups from the connection's listener map to ListenerRegistration in execute, getRequiredFeatures and isFeatureOptional. These casts add noise and hide the map's real typing. The class should read cleanly, with no change in behavior: entries are still removed before the null check, and a missing registration still means no required features and no optional feature.

Each of the three methods takes the value from clientManager.listeners and casts it to ListenerRegistration. execute calls remove(this.listenerKey), and the two feature methods call get. The casts only matter if listeners is a raw or wider-typed map. In the new code the assignments to a ListenerRegistration local have no cast, so this relies on listeners being a generic map whose value type is ListenerRegistration (or a subtype). I still need to check that declaration on the connection class and tighten it if it is looser; otherwise this won't compile. The same cleanup is going on in ResultTaskCall, where throwaway locals are being folded into one expression.

I'm only dropping the casts. I'm not reshaping the methods. The odd throw null branch in execute stays as it is, because that is a behavior question and doesn't belong in a tidy-up. Remove-before-check also stays, so the entry is gone whether or not it existed. Tests should pin that down: execute removes the key in both branches, and getRequiredFeatures and isFeatureOptional give the no-registration answers when the key is absent, with isFeatureOptional returning false.